When the device rotates, or the system otherwise rebuilds the "my interest courses" screen, the course list fragment is not restored properly. Either it cannot be recreated at all or it comes back asking the server for the wrong course status. After a rotation the screen should come back with its tabs and show the same list of my courses as before.

Today CourseInterestListForMineFragment has only one constructor, which takes an int type and stores it in a field. That type is sent as courseStatus in every request. When Android recreates a fragment, it calls the public no-argument constructor and restores the arguments Bundle, not the fields a constructor set. With no such constructor the rebuild fails. Even with one, type would fall back to 0, so the restored tab would request the wrong status.

The usual fix would be a newInstance factory with a private no-arg path. That would mean changing every caller that currently does new CourseInterestListForMineFragment(type). Instead I keep the int constructor and have it also put type into the arguments under a constant key. I add an empty public constructor, and in onInit I read the type back from getArguments() when it is present. onInit probably runs before any request goes out, and it runs before the error handling and list are set up, so the restored value is in place in time. A fragment built through the int constructor still gets the same value it was given.

The test should recreate the activity and check that the rebuilt screen lists my courses again, with the same progress text, and that tapping a course still opens the study home.